Network printer discovery and reconnecting both misbehave in the label printer plugin. Discovery returns its result to Flutter from a background thread after its wait, while the device callback may still be adding to the same list, so the app can crash or get a partial or corrupt list. Connecting again while already connected leaves the old connection, protocol and connected state in place until the new attempt settles, so builder calls can reach a closed connection. Also, the warning logged for a dropped connection should follow the same format-argument style as the other log calls.

Right now `discoverNetworkPrinters` makes a plain mutable list, and the `searchNetDevice` callback appends found devices to it. Three seconds later a task on `executor` logs the size and calls `result.success(devices)`. That task runs on the scheduled executor's thread. Flutter wants method channel replies on the platform thread, so this can throw or be dropped. The discovery callback can also still be writing to the list while the executor reads it, and nothing guards that access.

I plan to wrap the list with `Collections.synchronizedList`. In the scheduled task I take a snapshot with `toList()` inside `synchronized(devices)`, which the synchronized wrapper requires for iteration. Then I post the log call and `result.success(found)` to a `Handler` on the main looper. Marshalling inside the executor task is cleaner than changing the executor, because that executor probably serves other work in the class. Sending the snapshot, and not the live list, means late callbacks cannot change what Flutter gets while it is being encoded. Devices that show up after the snapshot are simply left out, which is what a fixed discovery window should do. The catch branch around the search is not part of this change; whether it needs its own main-thread handling still needs a look.

In `connect`, the old connection is currently closed only after `pendingConnectionResult` is stored, and `currentConnection`, `currentProtocol` and `isConnected` stay unchanged. The doc comment says builder methods need `isConnected` and a non-null `currentProtocol`, so during a reconnect they would pass their checks against a closed link. I will move the teardown ahead of storing the pending result. It closes the connection, nulls both references and clears `isConnected`. Closing may make the listener fire code 4. Doing the teardown before the new result is stored keeps that event from failing the new attempt. I should confirm the listener does not answer a stale pending result here. The doc comment on `isConnected` must now list `connect()` as a writer. The interruption warning changes to the `%s` argument form used by `logInfo`.

Tests should check three things. Discovery answers on the main thread with a stable list even when callbacks arrive late. A second `connect` clears the connected state right away, so builder calls fail until the new connect succeeds. And closing the old connection does not resolve the new pending result.